The shared helpers in app.media still depend on an outside numeric.FloatLerp class just to mix two colours, and that class's four-argument lerp is hard to read. Java code cannot read emptyString as a plain static field. The primitive-to-boxed class mapping uses java.lang classes that Kotlin warns against. I want the helpers self-contained, easy for Java callers to use, and free of these warnings, with the same colour and class results as before.

Today blendColors converts each channel of both colours to linear light, then mixes each one through FloatLerp.lerp(color2X, color1X, ratio, color1X). I only need an ordinary interpolation from color1 to color2 by ratio. The helper's fourth argument makes the intent unclear, and it ties the file to the numeric package. So I will write the interpolation out as (color2 - color1) * ratio + color1 for each channel and drop the import. That formula gives color1 at ratio 0 and color2 at ratio 1. Nothing in it clamps ratio, so callers probably pass values in 0..1, and I should check that.

The top-level emptyString is a var, so Java currently reaches it through a getter and setter. Marking it @JvmField exposes it as a plain static field, which matches the @JvmField fields being added across the view models and config classes. Any Java call sites that use getEmptyString or setEmptyString still need a look and must switch to field access.

In getJavaObjectType, the long, short, byte, double, float and boolean branches name java.lang.X::class.java, and Kotlin warns about that form. Long::class.javaObjectType and its siblings give the same boxed classes, so I will switch to them. I will leave the Integer, Void and Character branches as they are.

A test should check three things. First, blendColors returns each input colour, within sRGB round-trip rounding, at ratio 0 and at ratio 1. Second, each primitive KClass maps to its boxed java.lang class. Third, non-primitive classes come back unchanged.